HomeFragment and CompanySettingsFragment pass the "company updated" signal through a navigation back-stack entry's saved state. To reach it, they go through wrapper types with unclear names, q.r.e_2 and q.p.z_2, and calls like a(). That makes the hand-off hard to read and to check. I'd like both sides to use the standard navigation and lifecycle types directly, with the same "companyUpdate" behaviour as today.

Right now HomeFragment takes the current back-stack entry from the NavController and wraps it in a new q.r.e_2 when it isn't null. It calls a() to get a z_2, then reaches through that object's handle field to call getLiveData("companyUpdate"). CompanySettingsFragment does the mirror image. It wraps the previous entry the same way and sets the flag by calling a("companyUpdate", Boolean.TRUE) on the z_2. The wrappers add nothing except an extra allocation and names that hide the intent. NavBackStackEntry already exposes getSavedStateHandle(), and SavedStateHandle has getLiveData and set. So I'll hold the NavBackStackEntry directly, call getSavedStateHandle() on it, and use getLiveData and set without the wrappers. After that the z_2 imports go away in both files.

The null handling stays as it is. A missing current or previous entry still leaves the handle null, and then nothing is observed or set. The observer setup that follows, with the view lifecycle owner in e0_2, I leave alone. I'm assuming the old a() and a(key, value) were plain pass-throughs to the underlying handle. That should be confirmed before deleting anything, along with any other callers of e_2 and z_2. A test should check that setting the flag from settings triggers Home's observer once it becomes the current entry.